The software update progress screen reads a camera's update status only once while no update is started, so it stays on the prompt even if an update is started elsewhere. It should keep reading the status while none is started or one is under way.

Right now the view model's track() loads the status once. On NOT_STARTED it shows ScreenType.New and returns, so nothing polls until the user taps download and startUpdate succeeds, which calls track() again. While an update is under way, track() loops as long as the status is in the UNDER_WAY set, with delay(SOFTWARE_UPDATE_POLL_MS). I'd rather not add a NOT_STARTED branch to that private loop. Instead I'll reuse the existing StatusPollingCoroutine, give it the source, placeId and cameraId, and map each result to a screen: NOT_STARTED to New, SUCCESS to Finished, anything else to Progress. The polling coroutine needs fetchStatusOrNotStarted imported, and SoftwareUpdateStatusResult gets a status accessor. Because the poll keeps running, the onSuccess { track() } after startUpdate has to go, or two loops would run at once. Then track(), load(), UNDER_WAY and the delay import are unused.

The refusal test needs a second look. It currently triggers refusal by setting softwareUpdateAvailable to false. With the prompt now being polled, that flag is probably read by the running poll too. I'll make the backend refuse because the camera is OFFLINE instead. The test should still show that the screen finishes and that updateStep stays null. A further test should pin down that a prompt switches to progress when the update is started outside the screen.